In MainActivity, the block that schedules the periodic reminder backup job stores the application context in a variable called `service`. That name suggests a Service instance and misleads readers of this scheduling code. Rename it so it reads as what it is, without changing how the job is scheduled.

On Lollipop and later, MainActivity checks `ReminderBackupJobService.isJobScheduled` and, if the job is missing, takes `getApplicationContext()` into a local named `service`. It uses that local to get the JobScheduler and to build the ComponentName for `ReminderBackupJobService`. The job is id 1604, periodic at 960000L and persisted. The name `service` is misleading because the object is a Context and not the job service. It also sits right beside a real service class, which invites confusion when someone reads or edits this block.

I will rename the local to `appContext` at its declaration and at both places it is used. That is purely cosmetic, so the job id, period, persistence and the surrounding try, with its exception that is only logged, all stay the same. I am not switching to `getBaseContext()` or inlining the call, because the application context is the right choice for a ComponentName and for a system service lookup. No test is needed beyond confirming that the code compiles and that the job still gets scheduled.